Many method signatures in the stock persistence interface for stock quantities use placeholder parameter names such as id, id1, id2, flag, flag6 and value. A caller reading getAvailableStockQuantity or processWorkOrderToMove cannot tell which long is the stock room, product, size or quality grade, or what each boolean switches on. Since several parameters share a type, swapping arguments compiles silently. The parameter names should say what each argument means, so that the interface explains itself and stays in line with its implementations and the related stock room interface and service.

Right now the stock quantity persistence interface declares its methods with generic names: getAvailableStockQuantity takes id through id5 and flag through flag7, getStockQuantityPerLocation takes id through id5 plus flag, and removeStockQuantity takes id and id1. The types carry no meaning of their own because almost everything is a long or a boolean. Whoever calls these methods has to guess which long is which, or look it up elsewhere. Long positional lists like this make mix-ups easy to write and hard to spot.

I'll rename the parameters to match what they represent. getAvailableStockQuantity gets stockRoomID, productID, sizeDefinitionID, qualityGradeID, customerOwned, relatedCustomerID, qtyWithModifications and subtractReserved. getStockQuantityPerLocation gets stockRoomLocationID, productID, sizeID, qualityGradeID, customerOwned and customerID. removeStockQuantity and updateQtyNONUniqueSQ take stockReservationPerGradeID, along with stockRoomLocationID and qty respectively. updateStockDifference gets diff. The SelectionCriteria parameters become sc, which is the short form also used on the stock room side.

I'm changing names only, not types or parameter order. Java overload resolution and binary compatibility ignore parameter names, so callers keep compiling and behaving as they do now. Wrapping these values in typed IDs or parameter objects would add real safety, but that means touching every call site and every implementation. It is a much bigger step than making the interface readable, so I'm leaving it out.

I only rename where the meaning is reasonably clear. The last boolean of getAvailableStockQuantityIfExists stays flag7. In processWorkOrderToMove the fourth argument stays id3, and the third becomes iD, because I can't tell what it holds. Both names in getSumAmount's text and text1 stay generic as well. Guessing a meaning would mislead more than a neutral name does. These remaining placeholders still need someone to look into them.

The same cleanup goes into the related stock room interface, its persistence delegate and the stock room service, so implementations use names that match their interfaces. Implementation names can differ from the interface: determineCurrentAveragePurchasePrice uses srpgId in the interface and sourceSRPGId in the delegate. That is harmless in Java, but I should check that the implementing classes don't disagree in confusing ways. Nothing new needs a test, since behaviour is unchanged. The check that matters is that the whole project still compiles and the existing tests pass, which confirms that no signature changed beyond its parameter names.